When a GATT update runs, the connection parameters set in the settings come out swapped. The configured maximum interval is used as the minimum, and the configured minimum is used as the maximum. The peripheral therefore receives an inverted interval range. Users want the values they enter to reach the link as they entered them.

In GattDfuActivity, configureDevOps builds dfuConfig.connectionParameters with ConnectionParameters.Builder. It passes getDfuConnectionParameterMaxInterval to minInterval and getDfuConnectionParameterMinInterval to maxInterval. Unless both settings hold the same value, the range sent is inverted, which the stack or the peripheral probably rejects or handles badly. MuilGattDfuActivity has the same swap in its configureDevOps, so it gets the same correction: the getters go back to their matching builder calls. Latency and timeout stay as they are.

While I'm in getDfuAdapter, I'll drop the `as BluetoothDfuAdapter` cast on GattDfuAdapter.getInstance(this). The field is returned as GattDfuAdapter, so casting up to the base type is pointless. The existing `as GattDfuAdapter` on return still covers the nullable field.

A test should set distinct min and max values in SettingsHelper and check that the built ConnectionParameters report them in the right slots, for both activities.